Several OLAP query transformations identify node types by raw integers, such as 1002 for an MDX query and 1010 for a CogMDX detail filter. Both the type masks and the node-factory calls use these numbers. Readers have to look up what each number means, and a renumbering would silently break the code. The transformations should refer to these node types by readable names that have one source of truth, and their behaviour must not change.

This transformation converts Analysis Studio suppress-nulls into a pre-aggregation measure detail filter. Its constructor limits it to nodes of type 1002, which is the MDXQuery. When it builds the filter, it asks the node factory to create type 1010 and casts the result to CogMDXDetailFilter. Neither number explains itself, and other transformations repeat the same literals along with 1009, 1011, 1029, 1093 and 1193. The OLAP AST already groups its node types, so I'll reference OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.COGMDX_DETAILFILTER and add the import. I won't define file-local constants, because those would just copy the same numbers in yet another place.

The important edge case is equivalence. Each named constant has to resolve to exactly the integer it replaces. If it doesn't, mTypes would stop matching MDXQuery nodes and the transformation would never fire, or createNode would return some other class and the cast would fail. I'll check the enum's values before relying on them. The constants also have to be ints that fit in mTypes. A test should confirm that suppress-nulls on an MDX query still produces a CogMDXDetailFilter with postAutoAggregation set to false, and that the same change in the sibling transformations (AddTopNSimpleListLargeLevel, the CastTo* classes and CopyV5DetailFilterSlicerSummaryFilterToQuery) leaves their outputs unchanged.